On the login screen, the "remember password" checkbox draws no box, so users cannot see whether it is ticked. The "forgot password" link loses anti-aliasing and looks jagged. The checkbox should show its styled drawable, and the link should stay underlined while rendering smoothly.

In LoginView the account checkbox gets DrawableRes.checkboxDrawable as its button. The very next call, setButtonDrawable(null), wipes it out. The box still starts checked, but nothing visible shows that state. The forget-password TextView has a second problem. Its paint is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so anti-aliasing and the other defaults are dropped, and the comment above it even says so. LoginView2 has the same two mistakes, so I'll fix both classes.

For the checkbox, I'll just delete the null call so the styled drawable stays. For the underline, I could call setUnderlineText(true) instead. Keeping the setFlags call and OR-ing the underline bit into getFlags() is the smallest change, though, and it keeps whatever flags the paint already has. I'll update the comments to describe the new behaviour. In the tests for both screens, I'll assert that getAccountCb().getButtonDrawable() is not null, so the drawable can't be nulled out again.